The shelf-life configuration check takes field display names from the real-time balance report entity, im_real_bal_repo. It should use the shelf-life report entity, im_shelf_life_repo. Otherwise fields that exist only on the shelf-life report appear in the check log by their bare key instead of their proper name.

In ShelfLifeConfCheckServiceImpl, the loop over reportRepoNewFieldSet labels each field from realBalRepoEntity.getFields(). That entity is loaded by MetadataServiceHelper.getDataEntityType("im_real_bal_repo"), which looks like a copy from the real-balance check. The shelf-life check validates the shelf-life report, so its field names should come from im_shelf_life_repo. A field the wrong entity lacks falls back to its bare key, which is the symptom. Two other fixes are possible: keep the lookup and fall back further, or read the name from the report configuration. Both are more work than loading the correct entity. I'll change the entity id and the comment that names it.

The variable is still called realBalRepoEntity. Renaming it is optional. Whether im_shelf_life_repo carries every expected dimension field still needs a look, and keys missing there keep their bare-key label. A test should run the shelf-life check item against shelf-life report columns and confirm each log row is keyed by the display name with the key in brackets, e.g. "扩展维度X（dimx）".